Every screen's base activity needs cleaning up. Subclasses get their data binding only as a plain ViewDataBinding, so each screen must cast it to reach its own views. A screen with no layout to bind cannot use the base class at all. The class is built on a compat activity layer and makes calls whose names and purpose are unclear, including one at construction. The static launch helper only accepts a screen built on this base.

What is wanted: a base on the standard AppCompat activity, with a binding typed to each screen's own layout and an optional layout. Any activity should be able to start a screen, and the no-internet dialog should keep its current behaviour.

Right now `BaseActivity` extends `CompatActivity` and requires a `layoutId`. It stores the result of `initBinding` in a `lateinit var binding: ViewDataBinding`. Its `init` block calls `r(U_2(1)) { }`, and I can't tell what that is meant to do. The network observer calls `NetworkState.connection.d(this)` and shows the dialog through `navigator.l(s(), "noInternetDialog")`. These names say nothing about their purpose. `NetworkState.connection` is a plain `MutableLiveData<Boolean?>`, so the standard `observe(this)` is the natural call. `NoInternetDialog` is shown against the activity's fragment manager, so I'll use `show(supportFragmentManager, ...)`. Moving to `AppCompatActivity` gives me both directly, and the `init` call can go.

For the binding I'll make the class generic, `BaseActivity<T : ViewDataBinding>`, and type `binding` as `T`. The mapper returns a general `ViewDataBinding`, so both branches in `setupView` need an `as T` cast, with `@Suppress("UNCHECKED_CAST")` on `initBinding`. Because of erasure, a subclass that names the wrong binding type won't fail at the cast. It fails later, where the subclass first uses `binding` as its own type. I accept that: the alternative is casting in every screen, which is what I'm trying to remove. The child-count logic stays as it is. One content child binds as the root, and anything else, including zero children, takes the array branch.

`layoutId` becomes `open val layoutId: Int = 0`, and `initBinding` calls `setupView` only when `layoutId != 0`. The edge case is that a screen with no layout leaves `binding` uninitialized. Touching it then throws the usual lateinit error, and such screens simply must not read it. Making the property open also lets a subclass override it instead of passing it to the constructor.

`launch` currently takes a `BaseActivity`. Once the class is generic, that parameter would need a type argument or a star projection, and nothing in the helper uses more than `Activity` anyway. So I'll widen it to `android.app.Activity`, which also lets plain activities start screens. Every subclass will have to declare its binding type, for example `BaseActivity<SomeBinding>(R.layout.some)`. Those call sites, and any callers relying on the old `launch` signature, still need a look. I also need to check that nothing else depended on `CompatActivity` or on the removed `init` call.

Tests should pin down several things:
- A subclass with a layout gets a `binding` of its own type, with the lifecycle owner set.
- A subclass with the default `layoutId` of 0 creates without inflating or binding.
- The dialog appears only when `connection` is explicitly `false`, and a null value is ignored as before.
- `launch` works when called from an ordinary `Activity`.